The string helpers in AppHelpers have one-letter names such as `a` and `b`, so call sites like the barcode screen's datasheet and unknown-code messages don't say what they do. Each helper should have a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, `showDatasheet` passes `AppHelpers.a(requireContext(), R.string.back)` as the back label to `CatalogActivity.launcher.startForFurniture`. `showUnknownCode` sets `message.text` from `AppHelpers.a(requireContext(), R.string.barcode_unknown, code)`, which formats the scanned code into the resource. The name `a` does more than one job. With a resource id it returns a string, optionally formatted with arguments. Elsewhere, `a(activity(), someString)` shows a message to the user. `b` capitalizes a title. The names hide those differences, and the overload makes it easy to pick the wrong one.

I'm giving each role its own name: `getString`, `showMessage` and `capitalizeTitle`. I'm not adding deprecated forwarding aliases, because those would keep the ambiguous `a` overload around for new code. Every caller across the project has to move, so I need a search for `AppHelpers.a(` and `AppHelpers.b(`, and each hit needs a check of which overload it meant. A successful build is the main proof. A test should still confirm that `showUnknownCode` puts the code into the `barcode_unknown` text and that the datasheet gets the `back` label.